The login, registration and forgot-password screens each reach for differently named helpers to do the same jobs. One screen uses setDebouncedClickListener from app.util and AgreementHelper from app.tools. Another uses debounceClick and InputLimitUtils from ext. This drift means one helper can be fixed or changed without the others following, and new code has no clear choice to copy. The wanted outcome is that the login screen, like its siblings, uses the one shared set of click, input-limit and agreement-text helpers, with no change in behaviour the user can see.

Today LoginActivity wires three clickable views through setDebouncedClickListener from app.util. These are forgetPasswordText, registerText and loginText. The login handler exits early with a labelled return when the agreement box is unchecked, the phone is blank or the password is blank, and otherwise calls viewModel.loginByPassword. The screen also highlights the register text through app.util.InputLimitUtils and builds the agreement line through app.tools.AgreementHelper.setupAgreement. RegisterActivity and ForgePasswordActivity are moving to ext.onClick and jb.InputLimitUtils, and RegisterActivity already uses tools.AgreementTextHelper. The login screen is the remaining outlier, so I align it to the same set.

The swap is mostly mechanical. Every call becomes onClick, and every return@setDebouncedClickListener must become return@onClick, because the label follows the lambda's receiving function. If I miss one, the code does not compile. AgreementTextHelper.setupAgreement takes a context, the text, the TextView and two callbacks, so the call keeps its shape. In the new helper each 《…》 in order gets the next callback, so 《用户协议》 gets the first and 《隐私政策》 the second. The ordering of callbacks at the call site needs a check against that. Whether ext.onClick debounces the way the old listener did still needs a look. The old name promised debouncing, and dropping it would let a double-tap fire two logins. jb.InputLimitUtils also needs a check that it offers setHighlightText with the same signature.

Validation order and messages stay as they are. A test should pin that an unchecked box shows "请先同意协议" before the field checks. It should also pin that blank phone and then blank password show their toasts in that order, and that loginByPassword is called once on a valid tap. Once no caller uses the old helpers, they can probably go, but any remaining uses need searching first.